Extra request headers entered as "Name: value" lose part of their value when the value itself contains ": ". For example, "A: b: c" sends only "b". The full text after the first separator should be sent as the header value, so that values like timestamps or URLs with ports arrive intact.

Right now each extra header string, extraHeader1 and extraHeader2, is split on ": " with no limit. The code then sets parts[0] as the name and parts[1] as the value on the default request properties of httpDataSourceFactory. Any further segments are dropped, so a value that contains the separator gets cut off at its first occurrence. Passing a limit of 2 to split stops splitting after the first match, and everything after it stays in parts[1]. I prefer this to finding the index and taking substrings because it keeps the existing array variables and the index-based set call as they are.

The empty-string guard stays as it is. So does the catch that silently skips text with no ": ", since parts[1] still throws there. I also update the nearby comment so it describes the new behaviour. A test should check that "A: b: c" sends "b: c", that "X-Token: abc" still gives "X-Token" and "abc", and that input without the separator is still skipped.